The APM sampling helpers are being reorganized into a separate sampling package. The log manager still reaches into the old APM policy location to decide whether a user is sampled. It should use the APM's shared sampling decision so log sampling keeps working and follows the same rules as APM reports.

When its config reloads, LogManager works out whether the user is internal, then sets isSampled from ApmPolicy.shouldSample in the core.apm.policy package. It passes DKConfigHelper.getInt("falog_sample", 20). The APM sampling rules now sit in a new ApmPolicy in core.apm.sampling, which offers randomPick(percent), isForcePickup() and encode(value), with no shouldSample. That leaves the old call without a home. I am routing the call through ApmStatisticsMgr.shouldSample instead. It probably combines the random pick with the test-mode force pickup, so LogManager does not have to know how sampling is put together. It also avoids copying that logic here. I still need to check that ApmStatisticsMgr exposes shouldSample with a compatible percent argument, and find any other callers of the old policy class.

The argument, its default of 20 and the re-decision on every reload all stay as they are. Internal users still override sampling and get level 0. If test mode forces pickup, test builds will probably always count as sampled, which is worth confirming. A test should pin down that falog_sample 0 never samples outside test mode, that 100 always samples, and that internal users keep level 0 whatever the sampling result.